The picker confirm button, like the rest of the compose-facing code, still refers to its framework types through short, meaningless names such as de1, ef1, im0, ua4, is5, d84 and jg4. A reader cannot tell that one is the date picker state, one the time picker state, one the composer, one the button or text call, or the unit value. I want these replaced with descriptive names across the project, with no change in what the button does.

Today PickerConfirmButton implements de1, casts its composer argument to ef1, reads the selected millis from an im0 for kind 6, and reads hour and minute from a ua4 for kind 7. It then draws an is5 button holding a d84 text, and every lambda returns jg4.a. The behaviour is fine. The problem is that each of these names hides its role, so checking the confirm logic means looking up what every short name is.

I rename the references in place. de1 becomes Function2Lambda, ef1 AbstractComposer, im0 DatePickerStateImpl, ua4 TimePickerState, is5 ButtonKt, d84 TextKt and jg4 KotlinUnit. This has to be one project-wide rename, not local aliases or wrapper classes, because the same types appear in PickerDismissButton, MainScreen and FlightFormComposablesKt, and those files must change at the same time or they will not compile. Wrappers would add indirection for no gain. iv5.d is left as it is for now. Its role is probably string resource lookup, but I have not confirmed it.

Nothing in the logic changes. Kind 6 still does nothing when the millis are null and otherwise converts them to a LocalDate at UTC. The other kind still builds a LocalTime from the state's hour and minute. onDismiss still runs in both cases, and the argument lists and the 131070 mask passed to the text call stay the same. A test should pin down the null-millis case, the UTC day conversion near the epoch, the LocalTime that reaches the callback, and that dismiss is always called.